When another device signs in to the same account, the push server sends a kick message of type 7. Today the app's handling of this case has no test coverage. Only the expired-session path (a 401 or the equivalent signal from the push service) is checked. The wanted behaviour is this: a kicked user sees the "signed in on another device" dialog with the forced-offline wording, the app is marked as logged out, and confirming the dialog leads to a re-login. Without a test, this path can regress unnoticed.

The existing test in SettingTest signs a user in and starts SettingActivity. It then simulates what PushService sends when the session expires or another device signs in, and checks two things: that AlreadySignInOnOtherDeviceDialog appears, and that confirming it starts LoginActivity with relogin=true while the settings screen finishes. A real kick arrives differently. The push service forwards the push server's msg_type "7" as an ordinary received message, so it goes through the receive-action broadcast and not the session signal. I want both routes covered in one test, so I rename the test to expiredOrKickedSessionAsksToSignInAgain and extend it rather than writing a separate one that repeats the setup.

After the first path finishes, I sign in a second user. I build a QyxMsg with msg_type "7" and category "0", and send it as the "message" parcelable on the "com.dalmerex.zongliao.push.recv.action" broadcast with is_last_msg set. I then idle briefly. The test should pin down several things: the started activity is the dialog, and its message extra is exactly the Chinese forced-offline text. ZongLiaoApplication.getIsLogoutConfig() becomes true. Clicking "确定" starts LoginActivity with relogin=true. I qualify QyxMsg and Bundle inline so the imports stay as they are. Whether the receiver actually maps type 7 to that exact text still needs checking against the push handling code.